The login screen misbehaves in several ways. A successful social login whose response body has no message is never processed, so the user is not signed in. After sign-in the email box shows the user's name. When an OTP is sent, its entry field is hidden instead of shown. Resending an OTP can mark the new code expired early, because the timer from the earlier send still fires. The social, password-reset and mobile login requests also leak past the view model's lifetime when one replaces another. All of this should behave correctly.

Right now `onSocialLoginSuccess` stores the user token and then calls `handleSocialLoginResponse` only when `loginResponse?.data?.message` is non-null. A body with valid data but no message falls into the branch that only shows message text and touches no session state. That is backwards. The body is the signal, not the message. I'll gate on `loginResponse != null` and fix the comment to match. The other `LoginViewModel` uses the same message check before `handleSocialLoginResponse`, so it gets the same fix. After this, the fallback branch only runs for a null body. Its message lookup will then always come up empty, so what it displays still needs a look.

Three requests are kept in the same `loginDisposable`: social login, forgot password and the mobile login. Each assignment overwrites the last, so only the most recent one could be disposed, and the existing comment says as much. I could give each request its own field, but that spreads the lifecycle handling around. Instead I'll add every subscription to `disposables` right after it is created, and keep `loginDisposable` as the handle to the latest one. Clearing `disposables` on teardown is probably already handled by the base class, but I should confirm that. The Java counterpart adds to `getDisposables()` in the same three places.

The user-data setter stores both name and email correctly in `dataManager`, but it writes `userName` into `_emailInput`. It should be `userEmail`, matching `emailIdField` next to it. This is a one-word fix.

On a successful OTP send (`status == "1"`), the code sets `otpFieldHidden` to true. That hides the field the user now has to type into, so it must be false. The expiry timer is also a new `Handler(Looper.getMainLooper())` on every send. A second send resets `isOtpExpired` but leaves the first handler's delayed `markOtpExpired()` pending, so the fresh code is flagged expired early. I'll hold one `otpExpiryHandler` on the view model and call `removeCallbacksAndMessages(null)` before each `postDelayed`. Only the latest send's timer stays live. I could keep a reference to the posted Runnable and remove just that one, but one handler used only for this timer makes clearing everything simpler. Whether this handler's callbacks should also be dropped when the view model is cleared still needs a look.

Tests should pin down several behaviours. A social login response with a body but a null message must go through `handleSocialLoginResponse`. After user data is stored, `_emailInput` must hold the email. A successful OTP send must leave `otpFieldHidden` false and `isOtpExpired` false. With a controllable main looper, two sends a few minutes apart should expire only after the full delay from the second send. Finally, each of the three requests should appear in `disposables`.